The personal UGC video fragment and several other list fragments observe their view model's UI events through the project's own `ValueObserver` wrapper instead of the standard lifecycle observer. The project is moving off these local helper types toward the framework and library equivalents. This screen should follow, observing its load-more, refresh, no-more-data and auto-refresh events with the standard observer. The refresh-layout behaviour and the view-lifecycle binding must stay exactly as they are.

Today `initViewObservable` in `PersonalUGCVideoFragment` registers four anonymous `ValueObserver` instances on `finishLoadMoreEvent`, `finishRefreshEvent`, `noMoreDataEvent` and `autoRefreshEvent`. Each is bound to `getViewLifecycleOwner()` and calls the matching method on `binding.refreshLayout`. Sibling fragments (event list, audio index, audio topic list) get the same swap, and some of them also move from the local `RxBus`/`RxBusEvent` to the library bus. So this is a project-wide move away from the local helper types. The simplest step is to use `androidx.lifecycle.Observer` directly. It has the same `onChanged` callback shape, so the bodies stay untouched. Pulling in some other wrapper would keep the indirection we are trying to drop.

The observers stay raw (untyped), as they are now, so `onChanged(Object)` keeps matching whatever the event fields emit. I still need to check that those event fields accept a plain `Observer`. If `ValueObserver` carried extra behaviour such as null filtering or single-shot delivery, that would change. I believe it is only a thin subtype, but I should check before deleting it, once the other fragments no longer use it. A check should confirm that refresh and load-more still finish the layout, that the no-more-data state appears, and that auto-refresh still fires. It should also confirm that nothing fires after the view is destroyed.